In the booking flow's barber step, tapping a hidden barber (one that requires a passcode) books him right away, as if he were public. Users should have to unlock a hidden barber with his code before he can be picked. They should also be able to view a barber's Instagram from the list.

Today `update` handles `Msg.OnBarberClicked` by finding the barber in `state.barbers` and always notifying the parent with `Output.BarberSelected(SelectedBarberInfo.WithBarber(it))`. It ignores `requirePasscode`, so nothing stands between a tap and booking. The selection screen also has no way to report that a barber's Instagram was asked for. I'll branch on `it.requirePasscode`. A hidden barber produces an unlock request carrying the barber. Everyone else still goes straight to `BarberSelected`. For a new Instagram click message, the screen reports an Instagram request, but only when the barber exists and his `instagram` is non-null. Otherwise it returns `Upd(state)` unchanged, the same as an unknown id. `OnAnyBarberClicked` and the `allowBookWithAnyBarber` check stay as they are.

I'm keeping the selection screen dumb. It only reports what was asked for. The barber flow owns the sheets and routes the outputs, rather than the list opening navigation itself. So the fragment now binds `BookingChooseBarberSelection.ParentListener` straight from scope, and the flow needs state, messages and effects to open the unlock and Instagram sheets over the list. Tests should pin down four things. A hidden barber never yields `BarberSelected` directly. A visible barber still does. An Instagram click with no handle is a no-op. Unknown ids do nothing.